Several local variables and a constant in the app's activities carry misspelled names, among them whereCluase, isDBVaild, compresedFile, errrorStr and INTERSTITAL_NEW_BOOK. This makes the code harder to read and to search. They should be spelled correctly, and behaviour must not change.

The backup/restore activity builds a query filter in a local named whereCluase and passes it to database.query for the "Page" table. Later it stores the result of verifyDB in isDBVaild. Both names are misspelled, and the same kind of typo turns up elsewhere: compresedFile in the attachment activity, and errrorStr plus the public constant INTERSTITAL_NEW_BOOK in the new-book activity. I'm renaming each identifier in place and keeping every use consistent within its scope. The string values, the query text and the control flow stay as they are.

Most of these names are method locals, so renaming them only affects their own methods. INTERSTITAL_NEW_BOOK is public static, though, so any other class that references it would break. I still need to search the project for outside uses before renaming it, or update them together with it. No behaviour changes, so a clean compile is the main check. The existing backup/restore and new-book flows should still work as before.